The search screen no longer builds against the way the shared Common helper now exposes login state: it reads that state as a plain field, which Common probably no longer offers as one. Search must compile again and keep its login-dependent hint and results behaviour.

SearchActivity checks login state in two places. It picks the query hint, search_hint when logged in and search_hint_local otherwise, and it passes the flag as the last argument to Pager2Fragment.newInstance for each submitted query. Both read Common.isLogin with property syntax. Common probably now offers login state only through a static isLogin() method. Kotlin does not turn a Java static getter into a property, so both reads have to become explicit calls.

Nothing else in the activity needs to change. The value means the same thing, and the hint and pager logic stay exactly as they are. I should still search the rest of the project for other Kotlin callers using the property form, since they would break the same way. A test should confirm the logged-in hint, the local hint, and that the pager gets the current login flag.